Callers of the folder and verse-location APIs are moving to renamed accessors. Getting a named file from a folder is now done through `getFileEntry` rather than `getChild` or `getFile`, and a verse number is now read through `getVerse2` rather than `getVerse`. This code, and the index builders that store verse numbers, still use the old names. They need to follow the new API so the project builds, and behavior must stay the same.

Right now `GetInstalledFile` looks up the entity database with `AppFolders.getCommonFolder().getChild(...)`. The verse-range filter packs each range end as book << 16 | chapter << 8 | verse, and it reads the verse with `getVerse()`. Those accessors are being renamed across the project. The search index builder and verse index builder read verse numbers through the same accessor, and the strongs lookup uses `getFile` on a folder, so all of them have to move together. A hybrid where some call sites keep the old name could only work if the old names remain as aliases. I'd rather not depend on that, so I'll switch every caller I touch. Other call sites not covered here probably need the same rename.

The packing format itself does not change. Chapter and verse still have to stay below 256, or they spill into the next field. That only holds if `getVerse2` returns the same plain verse number `getVerse` did, and I still need to check that. A test should pin it down: a range at book 1, chapter 2, verse 3 should pack to 66051. The file lookup should also still resolve to `otEntityDatabase.sqlite` in the common folder.